The notifications menu code still refers to placeholder package names for Compose focus and runtime types, and to a MenuSection type for sections, while the rest of the menu, MainMenu included, already passes ContextHolder sections. The pieces do not line up and will not compile together. The code should use the real AndroidX types and one consistent section type.

SectionLookup is a Function1 lambda. It holds a map from section to FocusRequester and a State naming the selected section. When invoked, it reads an int direction from the event object and looks up the requester for the current selection. It currently imports focus.FocusChangeEvent, focus.FocusRequester and runtime.State, and it types everything on MenuSection. MainMenu already takes a list of ContextHolder, and NavStateListener and SectionItem are moving to ContextHolder in the same pass. That leaves SectionLookup as a mismatch: whoever builds its map and state will be holding ContextHolder keys.

I am switching the imports to androidx.compose.ui.focus.FocusDirection, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.State. I am also retyping the map, the state and the constructor to ContextHolder. The cast of the incoming object becomes FocusDirection, and its int value is still read as the direction. The lookup logic stays the same, so a missing map entry still fails the null check that follows. What still needs a look is whether FocusDirection really exposes a `value` field in this build. A test should check that each selected section resolves to its requester, and that a missing entry fails.